The code still has casts that are not needed. The test helpers cast `findViewById` results and `Robolectric.buildActivity(...).get()` results to a type the compiler already infers. These redundant casts clutter the code and draw lint/IDE warnings. They should go without changing any behavior, so the code stays clean and the warnings stop.

In the ads test, `adLayout` casts `screen.findViewById(R.id.contentAdLayout)` to `ViewGroup`. The screens loop casts the activity from `Robolectric.buildActivity(screen.asSubclass(MivorioActivity.class)).setup().get()` to `MivorioActivity`. Both casts are redundant. `findViewById` is generic in current Android APIs, so the return type is inferred from the target. `buildActivity` is parameterized by the class passed in, and `asSubclass` already narrows that class to `MivorioActivity`, so `get()` returns that type. The same cleanup applies elsewhere: `Galleries.pager` and `PhotoViewerFragment` also cast `findViewById`. A fully qualified `AdConfig` reference can likewise be shortened.

I'm only deleting the casts, not adding helpers or suppressions. The behavior stays the same, because the checks still happen at the assignment. A wrong view type would still fail at runtime, just as before. No new test is needed. The existing test, which checks that each screen shows one banner, should keep passing unchanged, and it is the check that nothing regressed.